The cache-cleaning screen's message handler puts each scanned app's cache entry in a local variable named `getCacheInfo`. The name reads like a method call, not a value, so the scan code is harder to follow. Local names like this across the project should say what they hold, so readers do not misread the code. The screen's behaviour must not change.

In the handler branch that updates the scan display, `msg.obj` is cast to a `CacheInfo` and stored in `getCacheInfo`. A null value means the scan has just started, so the handler shows "初始化中.....". A non-null value is one app that has cache. The handler then shows its `packageName` in the "正在扫描" text and adds its `cacheSize` to `sum`, which feeds the running total label. The problem is the `get` prefix. It makes the local look like a getter invocation, which is confusing next to real calls such as `getApplicationContext()`.

I'm renaming it to `cacheInfo` and updating its three uses: the null check, the package-name text, and the `sum` accumulation. The shipped strings stay as they are, the null-versus-non-null logic stays, and the handler comments remain accurate. Renaming is enough here because the code is correct and only the name misleads. The same cleanup in the memory fragment, where a variable called `availableMemory` actually holds used memory, belongs to this effort. No new test is needed beyond confirming that the project compiles and that the scan still shows the initialising text, package names and cumulative size.